The names in the asset-backed texture source contradict how its values are used. The second constructor argument is stored as `assetPath` but is opened and decoded as the stencil image. The first is called a debug name. Readers and callers of the texture factory can easily pass the paths the wrong way round. The names should say plainly which argument is the main asset and which is the stencil, with no change in behaviour.

Today `AssetTextureSource` takes `debugName` and `imagePath`. It hands `debugName` to the superclass and keeps `imagePath` in a field called `assetPath`. The load routine then opens that field through `getAssets()`, decodes the stream into `stencilImage`, and logs "could not open: " plus the same field on failure. So the field named as the asset is really the stencil. The first argument, which goes to the superclass, is probably the main asset path rather than only a label, though how the base class uses it still needs a look. `TextureFactory.createTexture` adds to the confusion by calling its parameters `assetPath1` and `assetPath2`.

I am fixing this by renaming only. The constructor parameters become `assetPath` and `stencilPath`, the field becomes `stencilPath`, and the factory parameters get the same names. I am not reordering the arguments, because that would silently swap the images for every positional caller. Argument order, what is opened and the log text all stay as they are. A test should confirm that the second path is still the one opened for the stencil and that the first still reaches the superclass.